The DI factory classes in the services and repositories modules use unclear names for their base type and null check: they implement `c_2` and call `g_2.k`. The code should use Dagger's own `Factory<T>` and `Preconditions` names, which makes each factory's provided type explicit and the code readable.

Right now `ServicesModule_ProvideTokenServiceFactory` implements a raw `c_2` from `Y8`. Its static `provideTokenService` takes the service from `ServicesModule.INSTANCE` and passes it through `g_2.k` from `W4` before returning it. The comments say the same thing: the value goes through `g_2.k`. I read `c_2` as Dagger's factory interface and `g_2.k` as its not-null check for provides methods. I plan to use `dagger.internal.Factory<TokenService>` and `Preconditions.checkNotNullFromProvides`. A bare rename of `c_2` would still leave the type raw and hide what `get()` returns, so I prefer the typed `Factory<TokenService>`.

This is a naming change only. The check runs at the same point and the method returns the same value. Each sibling factory in `ServicesModule` and `RepositoriesModule` needs the same treatment, including the javadoc. The repository holders also expose a `factory` field that those factories' `create()` methods read instead of `INSTANCE`. A test should show that the factory still hands back the module's instance, and that a null from the module still fails the same way it did before.